The feature and chart code still imports time and stream types from the j$ backport packages and goes through helper shims like Collection$$CC to stream collections and Consumer$$CC for default methods. The aim is to use the standard java.time, java.util.function and java.util.stream APIs directly, with the same results. This drops the dependency on the backport layer and makes the code read like ordinary Java that is easy to maintain.

Right now SymptomScoreFeature imports LocalDate and ChronoLocalDate from j$.time. Its range computation streams the records from featureSource.computeTimeSeries through Collection$$CC.stream$$dflt$$(...). The query bounds start one year before dateRange.start() and end one year after dateRange.end(), both at midnight in CachedSignal.PACIFIC_OFFSET. It then filters the records with SymptomTypePresentPredicate for the feature's ScoreType, maps them with SymptomScoreMapper, and passes the iterator to ValueList.copyOf and DailySeries.fillRange. The shim is only a static wrapper around the collection's default stream() method. I can swap the imports to java.time and call .stream() on the records directly, leaving the call chain, bounds and arguments as they are. A mechanical rewrite keeps the behaviour fixed and avoids any chance to reorder filtering or change bounds.

The same cleanup applies elsewhere. WeatherFeature, LocationTimeFeature, PopulationRangeLoader, ActivityBreakdownCallable and SignalLineConsumer switch to java.util.stream.Collectors and java.util.function.Consumer. Collection$$Dispatch.stream(collection) becomes collection.stream(). Consumer$$CC.andThen$$dflt$$(this, consumer) becomes Consumer.super.andThen(consumer). Other files probably need the same treatment, and I will search for any remaining j$ imports. A test should pin the filtered and mapped output of SymptomScoreFeature, and the window bounds, for a fixed set of records.